On the Mine tab's personal offers, a CPL offer the user has taken but which has not activated yet still shows the usual days-left line. That line means nothing for such an offer. The row should say "Not activated yet" in that slot instead, so the user knows the offer's real state.

Today the offer row shows a days-left view, R.id.a59, for every taken offer. The app probably takes that value from an activation or expiry time. A CPL offer that is taken but not activated has no such time, so the countdown is meaningless and may even be wrong. The row already has a second text view, R.id.a5_, and that is the natural place for the message. The rule I want is simple. When the offer is not activated, a59 is hidden and a5_ is shown with "Not activated yet". Activated offers keep their countdown, and completed and expired offers keep the handling the existing test already checks. Where exactly the binding decides on activation still needs a look in the adapter.

The test goes in MissionFragmentTest. It opens the Mine tab through PersonalFragmentTest.openMineTab and has the user take offer 9001, which I'm assuming the fake backend serves as a CPL offer with no activation yet. On the first row it checks three things: a59 is not shown, a5_ is shown, and a5_ reads exactly "Not activated yet".